When several recent-chat group update events are processed together, only the last event's changes make it into the saved category cache; updates from earlier events in the same batch are silently lost. Every update in the batch should be applied cumulatively. The cache also should not be overwritten with an empty list when there was nothing to apply.

In handleLastActionList I loop over lastActionList. For each entry with a non-empty list of RecentChatGroupUpdate, I clear newCategoryList and refill it from KIMCategoryCacheManager.getCacheSync(). Then I apply that entry's updates. Only after the loop do I call saveCache. The cache isn't written between iterations, so the second iteration reloads the same stale cache and discards what the first one applied. Only the last event survives. Also, if every entry is skipped, saveCache is still called with an empty list, which likely wipes the cache.

I'll load from the cache only while newCategoryList is still empty. After that, every later entry builds on the accumulated list, and the single save at the end stays as it is. An alternative is to save inside the loop, but that means repeated writes for no gain. I'll also guard the final save with isNotEmpty. A test should feed two events touching different ids and check that both changes persist. It should also check that a batch with no applicable updates leaves the existing cache untouched.